The class that forwards fling events to the parent nested-scroll connection is named and documented as if it were a timer. It is called SuspendTimer, and it talks about timeouts, delays, durations and predicates, while it actually looks up an ancestor NestedScrollConnection and calls onPreFling and onPostFling on it. The misleading names confuse anyone reading or maintaining nested-scroll code. The class, its properties, its methods, its parameters and its comments should describe what it really does, and the behaviour should stay exactly as it is.

Today SuspendTimer holds a ModifierLocalModifierNode in `source` and a CoroutineScope in `timeSource`. Its `timeoutProvider` lambda reads `timeSource` lazily. `currentSource()` calls findAncestorValue with NestedScrollKey.key() and returns the result as a NestedScrollConnection, or null when no node is set. `awaitWithTimeout(duration, predicate)` forwards its Velocity arguments to onPostFling, and `awaitDelay(millis)` forwards to onPreFling. Both return Velocity.Zero when there is no parent. So "duration" is really the consumed velocity, "predicate" is the available velocity, and "millis" is the available velocity. Nothing in the class waits or measures time. The names are simply wrong, and the comment about "returns at once without waiting" only makes sense under the timer framing.

I'll rename everything to fling-dispatch terms: the class, `node`, `scope`, `scopeProvider`, `dispatchPostFling(consumed, available)`, `dispatchPreFling(available)` and `parentConnection()`. I'll keep the parameter order so that consumed comes first, as onPostFling expects. I won't add wrappers under the old names, because the goal is to remove the confusing vocabulary. The logic stays unchanged: scopeProvider still reads the property on every call, and the null-parent path still returns Velocity.Zero. The comments need to be updated to match. Callers and any reflective or string references to the old names probably exist elsewhere and need a look. A test should check that dispatch with no node returns Velocity.Zero, that the velocities are passed to the ancestor connection in the right order, and that scopeProvider reflects a later reassignment of scope.